The limit bar keeps whatever default color palette it picks on its first draw. If the segment count later changes, for example because new limits arrive, it keeps using that stale palette instead of the one suited to the new count. A view created without a blood-pressure limit should also start in an explicit "no limit" state.

In onDraw, when no palette was supplied, the code writes the default palette (colors when len is above 3, otherwise another choice) into the color field itself. After that, null==color is never true again, so later draws skip the choice even if len has changed. The loop also reads this.color[i % color.length]. To fix this, I shadow the field with a local String[] color initialised from this.color, fill the local with the default, and index the local in the loop. A palette the caller sets explicitly stays in charge, and the default is chosen again on every draw. The modulo still cycles colors when the array is shorter than the segment count.

Separately, the constructor leaves mBloodPressLimit at the field's zero default, and 0 could probably be read as a real limit. I set it to -1 as a sentinel. Its readers still need a look to confirm they treat negative values as "unset". A test should draw with one limit count, change the limits across the more-than-3 boundary, draw again, and check the palette follows.